The "搜索历史" (search history) list in the firearms list screen shows only entries whose type is "科幻". Any firearm the user searched that has a different type never appears, so the history looks incomplete or empty. It should list every firearm that has a search date, newest first, with no limit, whatever its type. This screen and its sibling list screens also call the top bar and list adapter through unclear one-letter method names. Those calls should use the libraries' readable API names so the code can be understood and kept working.

Today `initViews` reads the title and type extras, sets up the recycler, and calls `loadData`, which branches on `type`. The "随机" branch takes 20 random rows, and the default branch runs a type-specific query. The "搜索历史" branch queries `Firearms` with "searchDate is not null and type = ?" bound to "科幻", then orders by `searchDate DESC`. The comment says history holds every row with a search date, but the extra `type` clause narrows it to a single category. That category probably comes from a different content set, since the movie screen uses the same genre word. This is the bug: history has nothing to do with category.

The fix is to drop the type condition and keep "searchDate is not null", the descending order, and the absence of a limit. I could instead bind the `type` field from the intent, but in this branch `type` is literally "搜索历史", so that would match nothing. History should span all types anyway. The result still goes into the same `firearms` field that the click handler indexes, so a position keeps pointing at the row that was shown. When no rows have a search date, the empty view layout `empty_ui` appears.

The other part is readability. The calls `topBar.k(...)`, `topBar.o(...)`, `firearmsAdapter.N(...)`, `P(new d_2(){ a(...) })` and `K(...)` map onto QMUI's `addLeftImageButton` and `setTitle`. They also map onto BaseQuickAdapter's `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setEmptyView`. The import of `f1.d_2` gives way to the library listener interface. The same pattern appears in the video list, category, local playback and file list screens. They need matching renames, and in the file list, the `k_2.b(...)` call that builds the photo paths probably becomes a plain `arrayListOf`. I still need to check that the library versions on the classpath expose exactly these names and signatures. I also need to check that each binding's top bar field name matches its layout.

A test should seed firearms of several types, some with a search date and one without. Opening the screen with type "搜索历史" should list exactly the dated rows, across all types, newest first. Tapping a position should open the detail page with that row's name and content. An empty database should show the empty layout. The random and per-type branches should still load as before.